The timeout-handling code in the WebLogic/Zenrero JSP helper threads calls the static yield through a Thread instance (Thread.currentThread().yield()). This draws static-access warnings and suggests it acts on a specific thread. The call should be written plainly and consistently across all helpers, with behaviour unchanged.

In ZenreroThreadJSPHelper, both the timeout path and the final cleanup path interrupt egurkhaweblogicthreadstats. They then call Thread.currentThread().yield() before logging or closing the context and stopping the thread. yield is static, so the currentThread() call does nothing useful. Compilers and linters flag it as static access through an instance. It also reads as if the yield targets some particular thread, but it only ever yields the calling thread. The sibling helpers have the same pattern in several forms: a local th variable, ct.currentThread().yield(), and a dangling bare Thread.currentThread(); statement.

I'm replacing each occurrence with Thread.yield(). That is the same operation, so timing and order around interrupt, closeContext and stop stay the same. I'm not swapping yield for a sleep or join, because that would change how the timeout behaves, and that is a separate decision. The other helper classes need the same cleanup so the style matches everywhere. No new test applies here, since behaviour does not change. The check is a clean compile without the static-access warnings.